When picking a collection address on the map, the saved coordinates can end up out of step with the displayed address. A tap updates the latitude and longitude at once. If the address lookup then fails or another tap's reply arrives, the stored point no longer matches the address shown. The coordinates should only change together with the address that belongs to them.

Right now onMapClick writes latLng into mLat and mLon before it starts the reverse geocode. onRegeocodeSearched returns early when rCode isn't CODE_AMAP_SUCCESS or the result or its address is null. In that case the new point stays stored while mAddress still holds the old text. With quick taps, the replies can also come back in a different order. Then the last tap's coordinates get paired with whichever address reply arrives last, which may be for a different tap.

My fix is to leave mLat and mLon alone in the click handler and pass latLng straight into the RegeocodeQuery. In the success path I'll read the point from result.getRegeocodeQuery().getPoint() and assign it right before setting mAddress and calling chosen. That keeps the coordinates tied to the exact point each answer belongs to, without adding request tracking. AddressAddActivity needs the same treatment for its map click and reply handler. A test should check that a failed lookup leaves the previous coordinates and address in place, and that a successful reply stores the queried point together with its address.